CallForwardingAlwaysEvent3 still inherits from the old ChannelEvent base class, and its error path fetches the BWXSIAction object to log failures. Other event classes are moving to the newer XML event base and the session type the application now exposes. This class needs to follow them, so it compiles against the new framework and logs errors the same way they do.

This class parses a forwarding event using XPaths that match local names only. Its catch block calls UnityClientApplication.UNITY_CLIENT_APPLICATION.getObjBWXSIAction() to reach the logging object, then builds a " Problem while getting number " message with the stack trace. ConferenceRetrievedEvent3 and CallAnsweredEvent2 are being moved from ChannelEvent to XmlEventBase in the event package. Their error paths now call getXsiServerConfig(), which returns an XsiSession. Leaving this class on the old types would break the build once those are gone, and its logging would differ from its siblings.

The change is mechanical. I extend XmlEventBase, import it and XsiSession, and get the logger from getXsiServerConfig(). I keep the local variable name bwxsiAction so the code below it needs no edits. Whatever this class calls on the old base or on the logging object probably keeps the same name in XmlEventBase and XsiSession, but I still need to check that. Renames elsewhere, such as evaluate for getXpathEvaluationResult, suggest some helpers changed. A test should feed in a sample event document and confirm the getters return the same values as before. It should also force the exception path to confirm logging still works.